Several test classes copy the same boilerplate. Each one works out a node's on-screen centre and builds a touch event there, builds a saved stage-4 profile dictionary by hand, and finds Android views by resource name through a lookup that lives only in the test harness. The copies are drifting apart. The tests should share one way to do each of these, and the suites should keep passing with the same behaviour.

In ProfileViewControllerTest, setup finds the "Profiles" button in mCCMenuView. It takes the button's content size, converts half of it to world space to get a CGPoint, and obtains an ACTION_DOWN MotionEvent at that point. It then feeds the same event to ccTouchesBegan and ccTouchesEnded. MenuViewsTest, PurchaseTest and StageEntryTest repeat the same centre calculation. I will add a centre helper next to the existing Harness.touch so every test composes the two. That lets this file drop its CGPoint import. I will keep the down event used for both began and ended, so the test does exactly what it did before. In the same pass I will move the stage-dictionary builder out of StageEntryTest into Harness, so DayEndTest and PurchaseTest can use it too.

Harness.byName resolves a view from its id name through getIdentifier. I will point the byName wrapper here, and the helpers in DayEndTest, at GameSetting.viewNamed instead, and then delete Harness.byName. That one needs a look: I have to confirm GameSetting.viewNamed exists and does the same resource-name lookup. The test to watch is that the profile screen still opens from the menu tap and that its named views resolve.